The slideshow screen adds its images fragment by building a transaction through an unclear, non-public class (`a_2`) with positional flags like `c(..., 1)` and `h(false)`. Fragment code here should use the standard public FragmentTransaction API so it is readable and does not depend on internal library classes.

Right now SlideShowActivity constructs an `a_2` directly from the FragmentManager `m`, calls `c(0, imagesFragment, "images", 1)` and then `h(false)`. What `a_2` is and what those calls do is unclear from the names, and the shared helpers in StringUtils (`beginTransaction`, `createTransaction`, `newTransaction`) return the same type. As far as I can tell, this is an add of the fragment under the tag "images" with container id 0, followed by a normal commit. The clean equivalent is to get a transaction from `m.beginTransaction()`, call `add(0, imagesFragment, "images")` and then `commit()`.

I'm calling `m.beginTransaction()` directly here instead of going through a StringUtils helper, because the rest of this method already works with `m`. The helpers themselves need their return type changed to FragmentTransaction, and every caller that does the services-fragment "777" add needs the same rewrite. The "images" tag and the id 0 have to stay exactly as they are, since the fragment is added under them when `imagesFragment` is null. A test should check that the fragment is found by the tag "images" after the transaction commits.